Reading a disk's enclosure slots through the JSON API (getDiskSES) does not work today. Each disk's chassis carries the chassis' disk list, and that list holds the disk again. The slots should serialize with their chassis details, such as path and serial, so the identify LED state can be checked over the API.

SesDisk exposes its enclosure through getChassis(), which returns a SesDevice. The chassis holds a disk list, probably reachable as the "diskList" property, and every disk in that list points back to the same chassis. When Jackson writes the slot map from getDiskSES, it goes disk → chassis → diskList → disk → chassis and so on. That is a cycle, so the output probably ends in an infinite-recursion error or an oversized payload. The chassis fields a client needs, its path and chassisSerial, never reach it cleanly.

I could drop the chassis from the disk entirely, or ignore diskList on SesDevice for every caller. But clients do want the chassis under each slot, and other callers may want the device's full disk list. So I'm putting @JsonIgnoreProperties("diskList") only on getChassis(), which breaks the loop just where it forms. I still need to check that the property really is named diskList.

A test should switch a disk's LED on through updateDiskLEDStatus and read it back in the disk list. It should also read getDiskSES and check the slot count, the bay number, and the chassis path and serial under the slot. Finally it should switch the LED off and confirm it reads off.